Every row view holder in the consulting filter mode adapter (grid cells, list rows, title rows and location rows) registers itself with the default EventBus as soon as it is constructed, and nothing ever unregisters it. Each holder, and through it the adapter, context and item view, stays reachable from the bus for the life of the process. Rebuilding the filter panel keeps adding subscribers. The holders should be subscribed only while their row is actually on screen and released when it goes away, so that filter screens no longer leak memory.

Right now GridViewHolder, ListViewHolder, TitleHolder and LocationHolder each call EventBus.getDefault().register(this) in their constructors, just after ButterKnife.bind. Each holder stores mAdapter and mContext, and the bus keeps a strong reference to every registered subscriber. No unregister call exists anywhere in these classes, so each holder ever created stays reachable from the default EventBus. When the adapter is thrown away, the holders and the context they hold are still reachable from the bus.

What is missing is a teardown point. A RecyclerView.ViewHolder has no lifecycle callbacks of its own. The adapter could unregister in onViewRecycled, but recycled holders are reused, not destroyed, so register and unregister would have to be balanced across onBind and recycle, and a holder that gets dropped without recycling would still leak. The item view's attach state is a cleaner signal. When the row is attached to a window it is live and should hear events, and when it is detached it should not. I am putting this in one private static helper on the adapter, registerWhileAttached(subscriber, view), which adds a View.OnAttachStateChangeListener. Each constructor calls it in place of the direct register. The helper is static and takes the subscriber as a parameter, so the anonymous listener does not capture the adapter itself.

Edge cases. A view can attach, detach and attach again as rows scroll or the panel is shown and hidden. So on attach I check EventBus.getDefault().isRegistered(subscriber) before registering, because registering twice throws. On detach I call unregister directly. EventBus tolerates unregistering a subscriber that is not registered, so I expect that to be fine, though it is worth a quick check against the library version in use. One behaviour change matters: holders no longer receive events between construction and attach, or after detach. Their onEvent methods are described as empty placeholders kept so register() does not throw, and LocationHolder's takes a RestFilterEvent. If any of them actually reacts to events, I need to check whether it depends on receiving events while off screen. The listener is also still attached to the itemView, but it only references the holder, which the view's owner already reaches, so it adds no cycle rooted outside.

Beyond the constructors, one piece of wording to update is the class comment on GridViewHolder, which says it registers on construction. The javadoc on the empty onEvent subscribers says "in the constructor", which is no longer accurate, so those comments should change as well. The existing note that onEvent must remain still applies, because register() still needs at least one @Subscribe method.

A test should construct a holder without attaching it and confirm isRegistered is false. It should then attach the item view to a window and confirm the holder is registered, detach it and confirm the holder is unregistered, and reattach it to confirm it re-registers without an exception. A leak check should show that after the adapter is discarded and its views detached, no holder remains reachable from the default EventBus.